When a customer consume list request fails, the stored last response is replaced by the failed one. Load-more then reads its page number from that failed response and can go wrong. Only successful responses should be remembered, so that paging stays correct after an error.

Right now the handler for getCustomerConsumeList and getCustomerConsumeListByTag casts the model and assigns it straight to the getCustomerConsumeList field before checking isSuccess. The comment says onLoadMore reads the current page number from that field. So one failed request, say a network error or a server error, overwrites the last good page state. The next load-more probably computes its page from a response that has no valid paging data, which could skip pages, repeat them, or hit a null.

I'll cast into a local variable instead and assign the field only inside the success branch. The error toast will read its message from the local. A failure then leaves the previous good response in place. On the very first load the field may still be null after a failure, so onLoadMore's handling of null needs a look. A test should check that a failed response after a successful one leaves the stored page unchanged, and that the error is still shown.